The home screen fragment no longer builds against the libraries and base classes the project actually uses. It still calls into APIs that are not there: single-letter methods on the refresh layout, the list view, the Gson type token and the error object; a router facade and logger from packages the project lacks; Kotlin synthetic view access; and the older fragment base hooks and view-model field. It needs to compile and behave exactly as before: pull-to-refresh, device list, routing by robot model, add-device, delete-versus-unshare and polling. The main module can't build or be tested until it does.

Right now the fragment speaks an API that matches nothing we depend on. It uses `refreshLayout.z { }`, `.m()` and `.x(false)` for the refresh container, `rv_home_list_view.m(...)`, `.l(...)` and `.k(0)` for the list, `typeToken.e()` for the Gson type, and `ex.a()`, `ex.b()` and `ex.c()` on the failure object. It imports `router.RouterFacade`, `logging.Logger`, `dialog.RobotDeleteDialogBottom` and `w2.a`, reaches views through `kotlinx.android.synthetic`, overrides `updateUI` and reads `mViewModel`. What those single-letter names mean isn't clear from here. But the surrounding comments and call sites say what each step is meant to do, and those intentions are what I have to keep.

My plan is to map each call onto the real library API and leave the logic as it is. On the refresh container that means `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore(false)`. On the LRecyclerView that means `setHeaderViewColor`, `setFooterViewColor` and `setRefreshProgressStyle(0)`, where the color setters take three resource ids, so the trailing `1` goes away. The type token becomes `.type`. The error becomes `errCode`, `errorMsg` and `errorLog`. Routing becomes `ARouter.getInstance()`, and the delete dialog becomes `BottomDeleteDialog(activity).build()`. On the base-class side, `updateUI` becomes `initView`, `mViewModel` becomes `vm`, and the click handler is set through `binding.setClickHandler`. `ListBaseAdapter` now comes from the res module's adapter package.

I could rename every usage, but I'll use import aliases instead. `LogUtils as Logger`, `ARouter as RouterFacade` and `TypeToken as a` leave the call sites untouched, so the diff stays small and reviewable. The odd `a<List<DeviceInfoVersion>>` name becomes legal Kotlin again. The synthetic views go away too, and I'll replace them with two private getters. `refreshLayout` comes straight from `binding`. `rv_home_list_view` goes through `binding.root.findViewById<LRecyclerView>`, probably because the list sits in a part of the layout the binding doesn't expose as a field. Keeping the old property names means none of the listener code has to change.

The `IotBase.currentRobotInfo` construction needs care. The constructor's parameter names are `modeType` and `isConnected`, not `productName` and `isOnline`. I still pass `deviceInfo.productName` and `status == 1` into them, so the values stay the same. Version parsing still takes only index 0 of the parsed list. The `when` on `IotBase.projectName` still sends the four 330 variants to `/control/controlMain330` and everything else to `/control/controlMain`. Nothing in the delete path changes either: the owner check still compares against a possibly-null user id, owners call `deleteDevice` and everyone else calls `unbindSharedDevice`. Looping is still enabled before the first `loadFamilyList`.

Sibling screens in this and other modules are being moved onto the same base-class and view-model names in parallel, including `MainActivity` and the map detail screen. Once these are in, I still need to look over the rest of the main module for leftover references to the old names.

A test should pin down the observable behaviour. A refresh should finish the spinner only after 2500 ms and then reload both families and user devices. Tapping add-device should route to `/device/configDeviceSelect`. Opening a device should route by project name, with the 330 variants going to the 330 control screen. Deleting should pick delete or unshare depending on ownership. Only a true result should reload the list and show the success toast. A family-list failure should toast `errorMsg`. The loop should start on resume and when the fragment is shown, and stop on pause and when it is hidden. Routes can be swapped for stub activities so the test checks which path was requested.